The sensor start-code waiting screen has a countdown, a tip and a cancel button. That screen can't be reused as-is for other "waiting for a device" flows, such as adding a smart plug, bulb or curtain over the LAN, because its layout, ids and countdown string are all named for sensors. We want one shared waiting screen so the new device-adding flow looks and behaves the same as sensor pairing.

SensorStartCodeActivity inflates activity_sensor_start_code. It looks up sensor_start_code_tip, sensor_start_code_time and sensor_start_code_cancel, and it formats the remaining seconds with the string sensor_start_code_time, both in onCreate and in the tick that counts down from SECONDS. The new smart-device adding activity needs exactly this screen: a tip, a countdown and a cancel button. Copying the layout would split two identical screens that then drift apart. So I'm renaming the layout, its ids and the format string to generic names: activity_wait_device, wait_device_tip, wait_device_time and wait_device_cancel. This activity just points at the new names, and its behaviour doesn't change. It still picks the tip by sensor type, still asks for sensors every second tick, and still finishes on cancel.

Everything else has to follow. The layout file and the string resource need renaming, the string probably in every locale folder, or the build breaks or falls back to the default language. I also need to search for any other reference to the old ids or string before dropping them. The format string must keep its single integer placeholder, since both callers pass a seconds count. A test should open this activity with a sensor type and check that the tip shows that type's description, the countdown text shows SECONDS, and cancel finishes the activity.